The mood progress gap question widget no longer fits how the rest of the question widgets are being built. Its binding class still comes from the old generated binding package, and it gets its lifecycle owner from a view extension that the sibling scene and plan widgets are moving off. The wanted outcome is that this widget inflates and binds its layout the same way as its siblings, follows a lifecycle owner so live state still shows, and keeps the same completion check and answer JSON. That keeps the question widgets consistent and buildable together.

Today SceneMoodProgressGap inflates its layout through WidgetSceneMoodProgressGapBinding.inflate and attaches it to the group. It sets the binding's lifecycleOwner from the group.lifecycleOwner extension and assigns scene, sceneInfo and sceneVm as properties. isComplete returns false when viewModel.scene.moodList is null or empty, or when any item lacks text. getAnswerJson skips moods without text, so "mood" can hold fewer entries than moodList. The sibling widgets (SceneCognizanceMoodGap, SceneMoodGap, TimePlan) now use binding types from app.databinding3, inflate through DataBindingUtil.inflate with an explicit R.layout id, and take their lifecycle owner from ColorUtils.lifecycleOwner. This widget has to match them.

I'll type the binding explicitly as SceneMoodItemBinding and inflate R.layout.widget_scene_mood_progress_gap through DataBindingUtil, still attaching to the group. Since the generic DataBindingUtil.inflate can't infer the binding type alone, the declared type matters. The lifecycle owner comes from ColorUtils.lifecycleOwner(group). The variables go through setScene, setSceneInfo and setSceneVm, and the mood list is read through getMoodList(), as the siblings do. I don't want to change behaviour: the completion rules and the answer-building loop stay as they are. The layout still has to declare variables named scene, sceneInfo and sceneVm for those setters to be generated. That needs a look. It is also worth checking that SceneMoodViewModel accepts the new binding type, since it takes binding as a constructor argument.

A test should cover four things. Inflating the widget into a group gives a binding with a lifecycle owner set. isComplete is false for an empty or null mood list and for any item with empty text, and true when every item has text. getAnswerJson leaves out text-less moods, so the "mood" array can be shorter than the list.